The Start harness, which launches MainActivity with an optional deep-link URI and prints which page loaded, whether the intro covers it and any dialog, reports nothing useful once the store version check no longer blocks startup. The page now opens only after that check answers. The harness should wait for the page to load so its printout reflects what a user actually sees.

Today Start builds and sets up MainActivity, idles the main looper once, and then reads getLastLoadedUrl from the MainView WebView. That was enough while onCreate blocked on versionChecker.execute().get(). Now the VersionChecker result arrives in onPostExecute. That runs after the background work finishes and the main looper is idled. So a single idle right after setup will likely find no loaded URL yet, and the harness would print null.

I want to poll. I park the thread for 100 ms, idle the main looper, and stop once the WebView reports a loaded URL or after 350 tries. The comment records that the check answers within 30 s, and this cap sits just above that. I use LockSupport.parkNanos, as the updated MainActivityTest does in awaitLoad, and not a single longer sleep, so the harness returns as soon as the page appears. I also move the idle into the loop after MainView is found, so every pass drains what the background task has posted. Probably an update-prompt path exists in which the page stays unloaded until a button is pressed. There the loop runs out its time and prints null, and the dialog printout that follows still shows the prompt.